The workout screen still refers to the shared toolbar's action icon and side view by their old binding names. The toolbar layout's view IDs are being renamed across the app, so this screen must use the new names or it stops compiling. Its behaviour should stay exactly the same.

In ActWorkout's setup, the toolbar title is set to G7. The action image is made visible and given the t6 drawable, and the extra view next to it is hidden. Those references go through the generated binding, so they follow the view IDs in the included toolbar layout. The toolbar IDs are being unified: other screens such as ActFindYourRecipes now use titleText, actionButton and actionContainer. The old actionImage and extraView fields will therefore no longer be generated, and this class will fail to compile.

The fix is a straight rename: actionImage becomes actionButton and extraView becomes actionContainer. The visibility calls and the t6 drawable stay the same, and titleText already matches. I'm keeping this as a one-for-one rename instead of rewriting the toolbar setup, so that the visible behaviour cannot drift. I still need to search the rest of this class for any other use of the old names. A check should confirm that the action button shows t6 and that the container stays hidden.